RoomBottomSheet types its listener as the project's own BinaryOperation interface. The dialogs, adapters and coroutine callbacks around it are moving to Kotlin's standard two-argument function type. The bottom sheet needs to use the standard type too, so that callers can pass the same callbacks without adapters.

Right now RoomBottomSheet imports app.function.BinaryOperation and declares its listener with that type. It is built from a CreateRoomActivity and an ExitOnClickListener callback. Other classes are being moved to the Kotlin function interfaces: KeyComboDialog, InputDialog, GameListAdapter4, LoadFileCoroutine and CopyAssetCoroutine. Once they move, this bottom sheet would be the odd one out and would stop matching whatever callback objects the rest of the code hands around. I'm switching the import and retyping listener as Function2<Any?, Any?, Any?>, the same nullable-Any shape KeyComboDialog uses. That matches the untyped Function2 and Function2<Object, Object, Object> used on the Java side.

The field is still assigned from the ExitOnClickListener callback, probably in the constructor. So ExitOnClickListener itself probably needs to implement Function2 for that assignment to compile, and I'll check it. The import I'm writing is kotlin.Function2, while the Java files use kotlin.jvm.functions.Function2. I should confirm that name resolves here. Any call site that invokes listener through a BinaryOperation-specific method also needs a look. A test should check that tapping in the sheet still calls the callback with its two arguments.